A few problems on the hotspot tab have no test covering them. If the hotspot is open, with no password, and the user opens the tab and leaves it without touching anything, the hotspot should still be open afterwards. If the system is broadcasting but does not hand out its settings, the tab should show the settings as unavailable instead of failing. A notification posted earlier should still open the app when tapped after later ones replace it. A client list the manager handed out earlier should not change under its holder. These checks guard behaviour users rely on.

The hotspot test launches the app, keeps only the activity from `device.launch()` and discards the controller, then drives the tab with broadcasts and ARP refreshes. The `notification()` helper reads the content text of the most recent posted notification and returns nothing else. The tests cannot pause the activity, cannot set or read the access point configuration, and cannot reach a notification's tap intent. Each of the behaviours I want to cover needs one of these.

The first case is an open hotspot. In `ActivityTabMHS`, filling the SSID and password fields from the live configuration fires the text watcher. That sets `m_bConfigUpdated` as though the user had edited them. On pause the tab probably writes the configuration back, and an open network comes back with WPA_PSK set. The fix belongs in the fragment: clear `m_bConfigUpdated` once the fields show the real settings. The test sets an open `WifiConfiguration` (SSID "AP-LIBRE", key management NONE) through the shadow `WifiManager`. It sends `INTENT_EVENT_MOBILEHOTSPOT_REFRESH`, idles, and checks that the SSID field shows "AP-LIBRE", which proves the fields were filled. It then pauses through the kept controller and asserts that the stored configuration still lacks WPA_PSK. I need the controller in `setUp` for this, and the shared `LaunchedAppTest` base should keep it the same way.

The second case is a null configuration while the access point is enabled. Today `ActivityTabMHS` reads `config.SSID` straight away. `MobileHotspotHelper.GetIsSecurity` also dereferences the config whenever the hotspot is on, so a null probably throws. I could add null checks at each read. Treating a missing configuration as one with no SSID is simpler, because it feeds the path that already handles an unreadable SSID. In `GetIsSecurity`, a missing configuration should fall back to the saved flag. The test sets null, enables the access point, and asserts that `layoutSettingsNotAvailable` is visible.

The third case is the earlier notification's tap intent. I capture `contentIntent` from the "hotspot is on" notification and assert, after a client joins and replaces it, that its shadow is not cancelled. How the notifications build their pending intents still needs a look; a cancel-current style flag would make this assertion fail. To get the intent I split the helper: `lastNotification()` returns the notification itself, and `notification()` derives the text from it.

The fourth case is the client list. I take `finder.GetClients()` while device 11 is listed, let a refresh replace it with device 12, and assert that the first entry of the earlier list still has IP "127.0.0.11". If `ClientsHotSpotManager` returns its internal list, this fails until it returns a copy. That still needs checking in the library.

A few other things change alongside. `ApplyFonts()` moves after the receiver registration in the tab setup, because it finds views through the activity, which probably only works once the page is attached. The binding flag is set from the `bindService` result so that a connection that never arrives is still released. These are covered in other test classes. Here I only add the imports for `PendingIntent`, `WifiConfiguration`, `WifiManager`, `ClientHotSpot`, `MobileHotspotService` and `ActivityController`, plus a small `wifi()` accessor for the system service.